SpmInitializer clears SPM data at startup by wrapping the work in a separate task object that takes the context and an unexplained numeric argument, 21. The startup step should call SpmManager's data-clearing directly, so the code is easier to follow and not routed through that opaque task.

Today `create` logs and then hands `DisplayUtil.runSafely` the name "SpmManager" and a `SpmManagerTask` built from the context and the literal 21. It is unclear what 21 means, and the task class adds a step that hides what really runs. `SpmManager.clearSpmData(context)` already does the work: it launches in the background, deletes the SPM directory under `filesDir` and only logs errors. So I'll pass `runSafely` a lambda that calls it, keep the same "SpmManager" name, drop the `SpmManagerTask` import, and update the doc comment.

`clearSpmData` launches on `CommonScope`, and I'm moving it to `CoroutineScopes.scope` in the same pass. Whether `runSafely` takes a Kotlin lambda in trailing position still needs a look. Because the launch is fire-and-forget, `runSafely` only guards the launch call, not the deletion. A test should check that `create` reaches `clearSpmData` under the "SpmManager" name and that an error inside it does not escape `create`.